The instrumented truco tests for a match against other players do not cover two things that players actually use. The first is chatting at the table: receiving a message from an opponent, seeing the unread count, and replying from the envelope. The second is the best-of-three option, where one game win should show the running score and a second should declare the champion. Both features can regress without any test failing. I want tests that seat the app with best-of-three turned on when needed, play two games through to the champion screen, and exchange a chat message mid-hand.

Right now the seating helper `naMesa(tipoJogo, jogadores)` opens the menu as "Anita". It picks the game type (8 or 9) and the player count (2 or otherwise), then presses play. It has no way to turn on the best-of-three checkbox `opcoes_cbMelhorde3`, so every test runs a single game. Adding a boolean parameter to `naMesa` changes every existing caller. Instead I'll keep the two-argument signature and have it delegate with `false`, then add a three-argument overload. That overload taps the checkbox before choosing the game type, the same way a user would set it on the options screen.

For chat, the natural place is the existing card-covering test, which already reaches a quiet point where it is the app's turn and then leaves the match. I'll rename it to `cartaCobertaNaoGanhaConversaESairDaPartida` so the name says it also covers conversation. After the second `esperarVez(1)`, the first opponent sends message type 15 with "boa". The test waits for `truco_NumeroMensagens` to read "1", taps `truco_Envelope`, types "valeu" into `truco_txtFala` and taps `truco_btEnviar2`. It then reads two type-15 messages from the app on the opponent's side. I think the first one is probably something the app sends on opening the conversation or an echo, though I still need to confirm that. The second one's text field at index 1 must equal "valeu". If the first message turns out to be something else, the assertion on index 1 of the second read is still the part that matters.

For best-of-three, each game should end in a single hand to keep the test short. I'll deal a fixed hand with `dar(0, mao)`, reusing the same array for both games. The app raises truco and the opponent receives message 18. The opponent then raises twice with 21: the first time the app accepts and raises again via `truco_Botao11`, and the second time the app accepts with `truco_Botao10`. The test waits until `valendo()` is 12, and `duasRodadas()` lets the app win the hand. Twelve points should end the game immediately. After the first game, `truco_CampeaoInformacao` must read "~ 1 x 0 ~". Then `proximaMao()` should bring back `truco_Layout1`, and `pontos(0)` must be back at 0, which pins down that the score resets between games of the series. After the second game, `truco_CampeaoTitulo` must show "Parabéns pato!!".

Edge cases to watch are timing and hand order. Every `assertTrue` wait uses `esperar`/`esperarTexto` with explicit timeouts rather than fixed sleeps. The test also assumes that in the second game the app is again the one who can truco first with the same dealt hand. If the dealer rotates between games, the helper calls may need adjusting, so I'll check how `dar` handles that.

No production code changes are intended. These tests pin down existing behaviour: the unread counter and reply path, the intermediate series score, the score reset between games, and the final champion title.